After a successful camera Wi-Fi rename, the nickname saved locally is re-read from the input field when the success event (code 36865) arrives. If the field has changed since sending, the saved name differs from what the camera got. The stored nickname should match the name actually sent.

Right now modifyWifiName only calls CameraProtocolAPI.setNickName(newName) and remembers nothing. When the 36865 event comes back, the handler shows the success toast and builds the nickname for LocalDataUtils.updateLastCamera from vBinding.etNameInput, trimmed. The reply is asynchronous, so the user can edit the field after sending. The local record can then hold text the camera never received. I'll store the sent name in a nullable field on the activity when modifyWifiName runs and read that in the success branch. I'm keeping the field read as a fallback for an event that arrives when nothing was sent from this screen. That is simpler than blocking edits while a request is in flight.

One thing to check is whether the value passed to modifyWifiName is trimmed by its callers, since the old path always trimmed. If a second send starts before the first reply, the field holds the latest name, which is probably fine. A test should send a name, change the input, fire 36865, and check that updateLastCamera gets the sent name.